The signature of reportItem in CleanScanner is hard to read and easy to misuse. Its parameter names (dataSize, filePac, md5, isFile) do not describe what callers pass or how the values are used. For example, the first long goes out as the identifier in the application cache, residual and ad report records, yet it is named as if it were a size. I want the parameters, the comment above the switch, and the comment at the rule-based call site to describe the values accurately. Every report record and every listener notification must stay exactly as it is now.

Today reportItem takes a long, a string, the package name, category, level, soft name, path, size, kind, another string and a boolean. It switches on the category to send a report record, then always builds a FileItem and notifies the listener. SYSTEM_CACHE sends the second argument (filePac). APPLICATION_CACHE, RESIDUAL and AD send the first argument, dataSize, converted with Long.toString. PACKAGE and the large-file category send filePath. Everything else sends nothing. The last two arguments, md5 and isFile, go straight into FileItem.

The problem is naming. Calling the first long dataSize suggests a byte count, but it is reported next to fileSize as the record's key, so it reads like an identifier of the rule that matched. filePac is unclear. At the rule-based call site, rule.name is passed in that position, so name fits better. md5 and isFile also don't match how the values seem to be used. I'm going with ruleId, name, version and deletable. I still need to check each caller to confirm these names fit what is passed, especially the last two, because their values are only forwarded to FileItem.

I'm renaming the parameters in place rather than reordering them or adding an overload. Every argument is positional, so the call sites keep compiling unchanged and the FileItem constructor is called with the same order. The records keep the same tags ("syscache", "cache", "residual", "package", "largefile", "ad") and the same argument positions. Only the identifiers change. The comment above the switch should say "name" and "ruleId" instead of the old names. The comment at the visited-path call site should say rule.name is passed as name. Its note that versions[0].checksum sits in the packageName position stays as it is. That note is odd, but this change does not touch it.

This should cause no behavior change. The TEMPORARY and default branches still send nothing and still notify the listener after the switch. A test should feed each category through reportItem with distinct values. It should check that the record's third field is the name for system cache, the ruleId as a decimal string for cache, residual and ad, and the path for package and large file, with fileSize always fourth. It should also check that the FileItem gets the same values in the same order as before.